The test helper can't yet drive the home screen. Tests need to read any of the sixty level tiles on the home grid, including ones off screen. They also need to follow a dialog button that opens another activity without that launch being missed. Without this, the level states, translated tile labels and the tile popup go unchecked.

Right now `next()` takes the next started activity straight from the shadow application. It throws "no activity was started" when there is none. A dialog button's click probably gets posted to the main looper instead of running at once. In that case the launch has not happened yet when `next()` looks, and the test fails for the wrong reason. The only looper control I have is `wait(seconds)`, which advances the clock. I want something that runs only what is due now, without moving time. So I'm adding `idle()` and calling it at the start of `next()`. Every caller then gets pending clicks flushed for free. `idle()` also runs nothing that is scheduled for later, so splash-screen delays are still driven by `wait`.

For the grid, `RecyclerView` only binds the holders that are visible. Calling `findViewHolderForAdapterPosition(59)` straight away would give null. So `tile(home, position)` first calls `scrollToPosition` on `R.id.recyclerView`, then idles so layout runs, then returns the holder's `itemView`. Tests should check the first four tiles and the last (position 59), each with its title, image and background colour.